The grid views in the live TV, catch-up, event and series screens expose a cryptic `e0(int)` method that does nothing but forward to `scrollToPosition`. Callers across the app use this opaque name, so anyone reading the code has to look up what it means. We want those aliases gone and every caller to use the standard RecyclerView call, with no change in scrolling behaviour.

Right now `LiveVerticalGridView` and `LiveHorizontalGridView` each define a final `e0(int position)` whose only body is `scrollToPosition(position)`. In this class, `ChannelQueue`, the non-TV branches call `channelGrid.e0(selectedPositions[1])`, and the catch-up branch calls `channelList.e0(selectedChannelIndex)`. `LiveChannelFragment`, `DeferredAction`, `ActionHandler`, `CategoryLoadTask` and `SeriesDetailFragment` make the same kind of call. Since the wrapper adds nothing, the cleanest fix is to call the inherited `scrollToPosition` directly and delete `e0` from both grid classes. The vertical grid also has a `moveToPosition` alias that does the same thing. I'll leave it alone and not move callers onto it, because that would just swap one private name for another when the standard method is already available.

Behaviour should be exactly the same: the TV-device branches that use `setSelectedPosition` stay as they are, and the indices passed in do not change. Deleting `e0` means every call site has to be updated in the same pass or the build breaks, so I'll search the whole project for remaining `e0(` uses on these grid types. The comment in `SeriesDetailFragment` that mentions "the e0 call" probably needs rewording too. No new test is really needed. A build, plus a quick check on a non-TV device that reopening the channel list still lands on the previously selected channel, should cover it.